The static field MyApplication.cacheLock carries one-shot values between screens: ad ids, share info, login data, version info. Its name suggests a lock or a cache, which misleads readers. Rename it so the name says it is a handoff slot, and update every use.

Today MyApplication.cacheLock is a plain static Object slot. A sender such as a click listener, a login callback or WelcomeActivity writes a value and then starts an activity. The receiving screen reads the value, casts it and usually sets the field back to null. In this fragment, loadShareInfo either binds a cached ShareInfo and clears the slot, or calls requestShareInfo when the slot is empty. The name cacheLock suggests synchronization or caching, and the field does neither. Even the javadoc here has to explain that it is a one-shot handoff. Naming it handOff makes that meaning plain at every call site.

The behaviour must not change. Writers still set the slot before startActivity, and readers such as SplashActivity, BankCardFragment and NoticeDetailFragment keep their own check-and-clear logic. BankCardFragment, for example, clears the slot only when it holds "choose". Passing the value through intent extras would be a larger redesign, so I keep this to a pure rename. The declaration in MyApplication and every reference have to move together, and so do the comments that mention cacheLock. A successful build with no remaining cacheLock references is the main check. I would also run a quick test that ShareFragment binds a handed-off ShareInfo and leaves handOff null afterwards.